Finishing a New-Year card order on the confirm screen shows a saving dialog while the request runs. Closing that dialog relies on an opaque helper with an unexplained numeric argument. The dialog should simply close when the request ends, succeeding or failing, and the code should say so plainly.

In `onClickFinish`, a `SavingDialog` is shown on the child fragment manager. Then `postNengaJoes` is observed on the main thread and bound to the lifecycle. After it terminates, `doAfterTerminate` runs `new FragmentCompletionAction(fragment, 2)`. Reading this call site, I can't tell what the `2` means or what the helper does beyond ending the dialog. The comment also names the helper rather than saying what happens. All this screen needs is for the dialog to go away once the request finishes. So I'll pass `fragment::dismiss` as the action and reword the comment to say the dialog is dismissed either way.

The stream is a Completable, so `doAfterTerminate` takes an `Action`, and the method reference should fit it, assuming the project's Java level allows method references. One thing still needs a look: a plain `dismiss` after the state has been saved may throw. Whether that can happen here depends on how `bindToLifecycle` disposes the stream. If `FragmentCompletionAction` is no longer used anywhere, it can probably go. A test should check that the dialog is shown and then gone after both success and error.